Each badge implementation (HTC, Samsung, Huawei, ZTE, Nova, vivo, Sony and the default fallback) works out the app's launcher activity on its own, with identical code. I want that lookup to exist in one place, so every launcher resolves the component the same way and a future change to it happens once.

Right now HtcBadge.setBadgeNum asks the package manager for the launch intent of its own package, takes its component, and returns false when there is none. Seven other IBadge classes repeat that same two-line expression word for word. The launcher component is what every badge protocol keys on, whether it is the flattened short string for HTC, the class name for vivo and Sony, or the full flattened name for ZTE. So they all depend on one resolution rule that is currently copied eight times.

I'll put a Context extension next to IBadge in the interfaces package, returning a nullable ComponentName. An extension fits better than a default method on IBadge, because the lookup needs only a Context and no badge state, and the call sites already hold one. Each class keeps its own `?: return false`, so the no-launcher behavior stays per caller. The change only moves code, so there is nothing new for a test to check beyond confirming each badge still returns false when no launch intent exists.